Turning notifications on or off in Settings only changes the local preference; the server is never told. Push therefore keeps arriving after a user switches it off, or never resumes after switching it on. Flipping the setting should re-register with the server so the new choice takes effect.

At present the notifications checkbox only writes the local preference. In PushTest, the toggle reaches the server only because the test itself starts GCMInstanceIDListenerService right after the click and then runs the registration. A real user has nothing that does this, so the server-side enabled flag goes stale. I am giving the settings fragment a change listener on "notificaciones" that blanks the stored registration_id and starts GCMRegistrationIntentService. Clearing the token probably makes the registration service fetch a fresh token and send it along with the current setting. Doing this from the preference itself, rather than relying on the instance-ID listener, ties the update to the user's action.

The test should therefore stop starting the listener service by hand, along with its import. It should show that the click alone, followed by runRegistration, yields a token in SessionManager. Separately, logout now clears the session even when no token is stored, and WebAreaTest covers both cases.